In the after-sale image grid of an order's details, opening an image and swiping to the next one in the full-screen viewer breaks when there are several photos. The viewer should move between images normally and link back to the matching thumbnail. Separately, the extra right margin meant for the third column of the grid lands on the wrong cells and should go on each row's last cell.

The adapter sizes each cell as a square and picks margins with `holder.getLayoutPosition() / 3 == 2`. That integer division is true only for positions 6 to 8, so the 5dp right margin goes to the third row rather than the third column. Using the remainder, `% 3 == 2`, gives the intended rule: every third cell gets the right margin, and nothing else about the layout params changes. The bigger problem is in the click handler. When the image viewer changes page, the callback takes `getChildAt(position)` from the parent RecyclerView and casts it straight to ImageView. That child is the item's root view, which is probably a container holding the image and not an ImageView itself, so the cast fails as soon as the user swipes.

Looking up `com.pelrodex.sdk.R.id.image` inside that child returns the actual thumbnail. I am keeping the `getChildAt(position)` mapping because it is still correct while the child order matches adapter positions, as the comment already says. The test needs an after-sale order with two images. It should click the first thumbnail, move the viewer's ViewPager to the second page, and assert that the grid still shows two children, proving the page change no longer throws.